The CleanService notification code is hard to read and maintain. It builds its ongoing notification through a class and members with unclear names, such as fFFffF, EeEeEe_10 and zzZZZZ, and sets fields directly, so nobody can tell which notification property each line sets. We want the notification built through the standard AndroidX notification builder API, with the same behaviour: ongoing, max priority, boost icon, not auto-cancelled, and a tap that opens SplashActivity.

Right now the method that builds the service notification creates an fFFffF on the "AppService" channel and then pokes at its members. It sets EeEeEe_10.contentView to the RemoteViews, calls zzZZZZ with FLAG_ONGOING_EVENT true and FLAG_AUTO_CANCEL false, sets EeEeEe_13 to PRIORITY_MAX and EeEeEe_10.icon to ic_boost, and assigns EeEeEe a PendingIntent for SplashActivity. It finishes by calling EeEeEe() to get the Notification. Each of these maps directly onto NotificationCompat.Builder: setContent, setOngoing, setPriority, setSmallIcon, setAutoCancel, setContentIntent and build. I'm switching to the builder's public setters rather than keeping the direct field writes. The setters are the supported surface, and anyone reading the code will recognise them. The same cleanup is happening across the app's other files, for example getSupportActionBar, beginTransaction and ContextCompat.startForegroundService.

The channel id has to stay "AppService" so that it matches the channel onStartCommand creates on API 26 and later. The PendingIntent also stays the same: request code 0 with FLAG_UPDATE_CURRENT. I keep the call order, although the builder doesn't depend on it. One thing to check is that the Notification import still resolves, because the priority and flag constants were read from it. A test should build the notification and assert that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the channel is "AppService", the icon is ic_boost, the content view is the RemoteViews, and the contentIntent launches SplashActivity.